In a chat, a message from someone whose name is empty or only whitespace and who has no profile thumbnail throws while the sender's initial is being built. The exception lands in a catch block, so the rest of the card setup is probably skipped. Such a sender should simply show a blank initial, with the rest of the card set up normally.

In ChatOthersCard, when there is no thumbnail, the code makes senderInitial visible and sets its text from user.getName().trim().toUpperCase().charAt(0). The existing comment already admits that a blank or empty name makes charAt(0) throw and that this drops into the catch block. The colorising of senderInitial and the setup of userProfileImageView come after that line in the same branch, so they are probably skipped for these users. I trim the name into a local, check isEmpty, and set an empty string in that case. Otherwise I keep the same uppercase first character.

An empty initial seems better than a placeholder letter, and it keeps the rest of the branch running. I'm not handling a null name here. The old code would throw on that too, and whether getName() can return null still needs a look. A test should use names "", "   " and " bob " and check that the initials come out as "", "" and "B". It should also check that the colour filter is applied to userProfileImageView.